Screen tests in the "fifth" package keep repeating the same steps to get at list rows. They wait until a RecyclerView under an activity's decor view has N children and then fetch it a second time. For a ViewPager tab they find R.id.vp, set the current item, cast the adapter to ViewPagerAdapter and pull out the fragment's view. Some tests also import rows from the package's Me helper and others from AsUser. I want every test to use one shared set of user-level helpers, so that each list check reads as a single step and the ViewPager plumbing lives in one place.

SupplyCenterActivityTest has three spots with this plumbing. It waits on rows(center.getWindow().getDecorView(), R.id.rv).getChildCount() == 2, a check the test only uses to wait. For SupplyOrderActivity it sets the pager to item 1, gets the fragment view through ViewPagerAdapter.getFragmentByPosition, waits for one row, and then calls rows again to hold the list. For NongHuOrderActivity it waits for one row and looks the list up again to click the first child. The wait-then-refetch pattern, and the pager code, also appear in MyScoreActivityTest and MyCollectActivityTest, and MyCollectActivityTest carried a private page helper of its own. The pattern itself is not buggy. It is noise, and every copy can drift from the others.

I am adding shared helpers to AsUser. The file already has waitFor and signIn. The new ones are page(activity, position), which switches the pager and returns the fragment's view, and a rows overload that waits for an exact child count and returns the RecyclerView. I also want rows(activity, count) for the common case of the decor view with R.id.rv, plus root(activity) for tests that still want the view itself. I considered moving MyCollectActivityTest's private page(activities, position, count) into a shared spot, but that ties paging to counting. Keeping them separate lets MyScoreActivityTest and the supply order test compose rows(page(x, n), R.id.rv, count).

The count check has to stay an exact match on getChildCount, because that is what the tests asserted before. The wait still runs through waitFor, which idles the main looper, so network replies and ButterKnife's click debouncing still get to run. page must call setCurrentItem before it reads the fragment view, or the fragment may not have a view yet. page has to accept a FragmentActivity, or whatever type getting at the pager and adapter probably needs.

In this file I switch the rows import from Me to AsUser. I drop the imports for View, ViewPager and ViewPagerAdapter, which nothing in the file needs now, and add page. Me's own copies of the helpers probably need a look, to see whether anything else still uses them. The tests should keep asserting the same things as before: two supply rows, one "待发货" order on tab 1, and one NongHu order that opens a detail with "订单编号:P2".